In the upgrade manager popup, the method that runs when the user taps the action button while a batch download is in progress is named as if it starts downloads, even though it actually stops the batch. Comments have to apologise for the name. Please give it a name that matches its behaviour so readers are not misled when maintaining the pause/stop path. Behaviour must stay exactly the same.

Today the button handler calls onActionButtonClick when getLoadState() is STATE_DOWNLOAD and calls startAllDownloads when the state is STATE_PAUSE. That second method removes pending MESSAGE_DOWNLOAD_VEHICLE messages from messageHandler, calls cancelVehicleDownloads and sets the state back to STATE_DOWNLOAD. In other words, it stops the batch. Its doc comment begins with "Despite the name", and the comment in the method that starts the chain has to explain that the next tap goes to startAllDownloads "and stops the batch". The name is simply the opposite of what the method does.

I'm renaming it to stopAllDownloads. I'm not adding a wrapper or changing any logic. The synchronized modifier and the body stay exactly as they are. I'll update the call site in the click listener, drop the "Despite the name" caveat from its doc comment, and fix the two other comments that mention the old name: the one on getLoadState and the one before downloadVehicleAt(0). The method is private, but I'll still search the project for any leftover references, including in strings or reflection. Since nothing functional changes, the existing behaviour is the thing to keep covered. A tap while in STATE_PAUSE should cancel the pending chain and return the state to STATE_DOWNLOAD.